The coupon card countdown code refers to a lifecycle holder type through the unclear name Y_2 instead of the real androidx.lifecycle type. This makes the code hard to read and keeps it out of line with the rest of the lifecycle usage. The expiration-date color holders should be declared with their proper mutable LiveData type, and behaviour must stay the same.

CouponCardCountdownCollector imports androidx.lifecycle.Y_2. It declares the local variables that hold getDesignConfig().getExpirationDateColor() with that type in both branches of the days check. When days is greater than 0, it sets the remain-days string and the long-date color. Otherwise it sets the hours/minutes/seconds string and the short-date color. Y_2 is an unclear name. We call setValue on these variables, so the type they really need is MutableLiveData, not plain LiveData. The companion collector CouponCountdownStateCollector is getting the same treatment for getCountdownRemain and getCountdownTimeColor.

I am changing only the import and the two local declarations to MutableLiveData. The branching, the string resources and the Integer boxing stay exactly as they are. One thing to check: the return type of DesignConfig.getExpirationDateColor() in YLCouponCell must actually be MutableLiveData, or be updated to it, otherwise this won't compile. Other references to Y_2, d0_2 or P_2 elsewhere in the project probably need the same renaming. A test should pin down that days > 0 produces the long-date color and that 0 days produces the short-date color together with the hours string.